Several stage touch handlers, Stage1's among them, keep a local boolean that is always true on the consumed path and only gets overwritten just before returning the parent's result. The extra variable makes it harder to see which touches are consumed and which fall through. Simplify the handlers so the intent reads directly, without changing behaviour.

In Stage1.onAreaTouched, returnValue starts as true and is never changed before the early return in the first-tap branch. That branch plays the door click, marks middleSide as selected and calls showHand. After the try/catch, the variable is overwritten with super.onAreaTouched and then returned. So the variable only passes along either a constant true or the parent's result. I'll return true directly in the consumed branch and return the parent call directly at the end. The alternative is to keep one variable and a single exit, but the method already returns early from inside the try block, so a single exit isn't being enforced anyway.

Behaviour has to stay identical. A first tap is consumed. Later taps reach TopRoom. An exception swallowed by the empty catch still falls through to the parent. I'm applying the same cleanup to Stage9, Stage18 and Stage19 for consistency. A test should check that the first tap returns true without calling the parent, and that a later tap returns whatever TopRoom returns.